The bottom-sheet language picker in the registration screen is held in a field called mCameraDialog. It has nothing to do with a camera, and the name misleads anyone reading the click handling. The same misnamed field appears in the login and settings screens. The dialog should be named for what it is, consistently across those screens, with no change in behaviour.

In RegisterActivity, onClick handles taps on text_language or text_change_language. It builds a Dialog with the BottomDialog style, sets dialog_language as its content, and attaches this as the listener for text_english, text_china and text_malay. It then sets bottom gravity and shows the dialog. When one of those three ids fires, the handler dismisses the dialog, works out "en", "cn" or "ms", stores it in the "data" preferences and calls LanguageUtil.changeAppLanguage. The field holding the dialog is named mCameraDialog, which says nothing about its job. I'm renaming it to languageDialog. This is a pure rename: every read and write of the field changes together, so each click does exactly what it did before.

Setting and LoginActivity declare the same field with the same name and use it in their own setDialog and onClick. I'm renaming it there too so the three screens match, including the comments that mention the field by name. In LoginActivity I'm also dropping a redundant int cast on widthPixels, since it is already an int. I'm keeping this to a rename and not pulling the three near-identical dialog setups into a shared helper. That would be a larger behavioural refactor, because the screens differ in sizing and in their language checks. Nothing new needs testing beyond checking that the project still compiles and the picker still opens and dismisses on each screen.